The main screen's ad setup and its test are written against short, unclear class and method names rather than the documented Mobile Ads API. That makes the code hard to read and maintain. Both should use the SDK's public ad types and methods, with the existing behaviour unchanged.

Today the activity keeps its interstitial in a field typed as d.b.b.a.a.z.a. The test swaps that field for an anonymous subclass overriding a(Activity), which records the short class name of the next started activity whenever the ad is shown. Once MainActivity declares the field as the public InterstitialAd type, loaded through InterstitialAdLoadCallback, that fake no longer fits the field's type. So the test has to subclass InterstitialAd and override show(Activity), the call the activity will now make.

One point needs a look: InterstitialAd probably has other abstract members, and the anonymous class must satisfy them or the test will not compile. The test should still pin down the same behaviour. It still asserts the ad is non-null first, then checks that every row opens its screen and that rows 1 and 5 show the interstitial over the screen they just started.